The sensor configuration popup picks its "A" wording ("SENSOR A", "FATOR W (A) Sensor", "Aferição (A) do Sensor") only from the multi-sensor option. Operators can end up seeing the wrong labels for the sensor that is actually in use. The title and calibration row should use the "A" wording only when a second sensor B is really active.

Right now the popup checks getSensorOptions().isMultiSensor() in three places: the group title, and the title and subtitle of the secondary BigDigitEntryItem row. If multi-sensor is on, it labels things "A". If it is off, the label is "SENSOR" and the row says "Sensor Blue". The trouble is that the multi-sensor option is a setting, not the actual state. The "A" suffix only means something when a sensor B exists to tell it apart from.

I'll switch all three conditions to AppConfig.getCurrentConfig().isSensorBActive(). All three must change together, or the title and row will disagree. I'm not adding a fresh check here, because that would duplicate logic the config probably already holds. I still need to look at how isSensorBActive is derived and whether other screens still branch on isMultiSensor. A test should pin both cases. With sensor B inactive, the title is "SENSOR" and the row reads "FATOR W Sensor Blue". With sensor B active, the title is "SENSOR A" and the row reads "FATOR W (A) Sensor".